The permission popups in the settings screen, for location and for ignoring battery optimization, are set up through unclear single-letter members of the popup library: `a` on the popup info and `i()` on the popup view. These should use the library's readable names so that the intent is plain. The popups must still ignore the back button and still appear.

In SettingClickListener, both branches build an XPopup.Builder and take its popupInfo. They set `popupInfo.a = false`, attach that info to a FloatingPermissionPop, and call `popupView.i()`. From how they are used, `a` probably turns off dismissal on back press and `i()` probably shows the popup. The names hide that, though, and they break as soon as the code is built against the library's normal API. The library names are `isDismissOnBackPressed` and `show()`, so I am switching to those. I am keeping the same builder and popupInfo flow rather than moving to the builder's fluent API, because that keeps the fix small and matches the current structure.

AlmostThereActivity has the same pattern, including `builder.a`, and needs the same renaming so the whole project uses the readable API. A test should confirm that each popup shows when triggered and stays open when back is pressed.